Calling the RecyclerView spacing binding more than once on the same list, for example when the spacing value changes or the view is rebound, stacks spacing instead of replacing it. The old spacing should be removed each time so only the latest spacing applies.

In `applySpacing` I build one `SpacingItemDecoration` and hand it to `ListenerUtil.trackListener` under `TagIds.spacingDecoration`. Then I build a second, separate instance with the same arguments and pass that one to `addItemDecoration`. `trackListener` probably stores the new object under the tag and returns the one stored before. So on the next call, what comes back is the tracked copy, which was never added to the RecyclerView. `removeItemDecoration` has nothing to remove, and the decoration that really is attached stays. Every rebind adds another one, and the offsets keep growing.

The fix is to create one decoration, track it, and add that same instance, so the tracked object and the attached object are always the same. On the first call nothing has been tracked yet, so the null-safe `also` just skips removal. A test should call `applySpacing` twice with different values and check that `itemDecorationCount` stays at one and that the remaining decoration uses the newer spacing.